In BaseDialogFragment.onCreateView, the freshly inflated layout sits in a local variable named "inflate". That name reads like a verb and makes the method harder to follow. It should get a name that says it is the fragment's root view. Behavior must not change at all.

Right now onCreateView inflates getLayoutRes() into viewGroup without attaching it and stores the result in a local called inflate. It assigns that to this.rootView. If the result is null it sets toolbar to null. Otherwise it looks up R.id.dialog_fragment_toolbar through findViewById. Then it stores this.toolbar and returns this.rootView. The logic is fine. The problem is only that "inflate" names the action, not the value, so the null check and the findViewById call read oddly. I'll rename the local to root because it becomes the fragment's rootView.

I'm keeping this to a pure rename. I'm not restructuring the null check into a ternary or dropping the local in favor of this.rootView, even though the code invites both. A rename can't alter behavior, and the other options aren't needed for readability. The variable is local, so nothing else in the project needs updating. Existing tests should already cover the points that matter: rootView and toolbar are populated from the inflated layout, and toolbar is null when there is no root.